The Compose layout code in PullNoteIndicator is hard to follow because its types and helpers carry opaque short names such as fg3, be0, g14, cg3, zd0.a, m92.q and g22.t/s/u/r. A reader cannot tell which value is a modifier, which is a measure policy and which is the composition local map, or what each node setter does. Other Compose files in the project are being moved to descriptive names. This file should get the same treatment so it reads consistently with them. Runtime behaviour, including layout, animation and gesture handling, must stay exactly the same.

PullNoteContent takes a modifier typed as fg3. It builds a column-style layout node by hand. It gets a measure policy from zd0.a(MediaTypes.d, alignment, composer, 48) as a be0, reads the composition local map as a g14, and materializes the modifier through m92.q. It then starts a reusable node and writes the measure policy, local map, key hash and modifier into that node with ComposeHelpers.set, using g22.t, g22.s, g22.u and g22.r. The companion modifier is cg3.b, and modifierH0 is derived from it through e63.H0(base, 44.0f). All of this works. The problem is only that none of these names say what they are.

The same renaming is going on in sibling files. There fg3 becomes Modifier, be0 becomes MeasurePolicy, g14 becomes CompositionLocalMap, and cg3.b becomes ModifierCompanion.INSTANCE. zd0.a becomes BoxPolicies.columnPolicy, m92.q becomes ModifierMaterializer.materialize, and the four g22 fields become NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I use those exact names here so one concept has one name across files. I keep the ComposeHelpers.set and ComposeHelpers.commitNode calls as they are. Other files route through Updater, but switching this file's call site is a separate change I don't need to make now. The statement order stays as it is.

I only touch what I can map with confidence. e63.H0, qc.a, vs0.X, dh0.c, dx.C and nz3 keep their names for now, because I have no agreed replacement for them yet. Changing the signature of PullNoteContent from fg3 to Modifier matters for callers. If Modifier is a new declaration rather than a rename of fg3, every caller breaks. I need to check that the rename lands project-wide, so that fg3 no longer exists or is aliased.

There is no behaviour change to test directly. The main check is that the project compiles with every reference resolved. After that, existing UI checks of the pull note should behave the same as before. That means 200 ms alpha fading between 0 and 1 depending on whether noteState holds a string, and a 44 dp sized indicator. It also means the gesture being rebuilt under the same keys.